Several Robolectric UI test classes each keep their own copy of the same two steps. One picks a period in a spinner's popup list. The other opens 更多查询, fills in the query form, confirms it, and passes the result back to the screen that opened it. The copies drift apart and clutter each test with popup measuring and activity-result plumbing. Both steps should live once in the shared test driver so every test drives the period picker and the more-query form the same way.

Right now a test like the permit-count one picks a period through its own pickPeriod. It clicks the spinner's ll_content and settles. Then it takes Robolectric's latest popup window and finds its rv RecyclerView. Robolectric never lays out popup content, so it measures that list at 1000 wide with up to 2000 high and lays it out by hand. Only after that does it click the TextView child whose text matches. Other tests repeat this, and they also repeat the more-query flow against MoreQueryActivity, which is why each of them imports MoreQueryActivity, shadowOf and friends.

I want two helpers on AppDriver, next to tapMenu and open. pick(spinner, name) does the popup part and nothing more. The 自定义 case still needs the popup afterwards to type tvStart and tvEnd and press tvConfirm. So pickPeriod in the permit test keeps that branch and re-reads latestPopupWindow itself. A pick that returned the popup would also work, but a plain action keeps the callers uniform.

query(screen, fill) clicks the screen's tvRTitle and takes the started intent via next. It opens MoreQueryActivity and settles 1500. It lets the caller type into the form, then clicks btnConfirm. Last, it feeds the form's resultCode and resultIntent back to the screen with receiveResult on the same request. That last step matters because Robolectric does not deliver activity results on its own. The helper needs imports for TextView and MoreQueryActivity. The test files drop their now-unused Intent, RecyclerView, shadowOf and MoreQueryActivity imports. The existing period and more-query tests should behave as before: after the pick or the confirmed query, the screen reloads with the chosen period or filter.